SceneModelAdapter, like the other list and grid adapters, loads row thumbnails through an image-loading API whose class and method names are unclear (d_2.a().a(...)). Image loading should go through the readable Universal Image Loader API so the adapters are consistent and easier to maintain.

Right now SceneModelAdapter's getView sets the name text. When the resource URL is non-null and non-empty, it calls d_2.a().a(url, imageView) to load the picture into the row's ImageView. The names d_2 and a() say nothing about what they do. The other adapters use the same package for their options and displayers, and they are all moving to the named library classes. This file should follow so it no longer depends on the com.b.a.b package at all.

This adapter never builds display options, so the change is small. I replace the d_2 import with ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage(url, imageView). That is the two-argument form, so the default options apply. The null and empty URL guard stays exactly as it is. The ImageCache import stays too. Nothing else in the file needs to change.

One thing still needs a look: ImageLoader has to be configured once at startup before any displayImage call, or it will throw. A quick check is that a row with a valid URL still shows its image and a row with an empty URL does not trigger a load.